The trips list adapter no longer compiles against the current platform modules. The app is moving from the old support libraries and the old carprotocol, location and profile modules to AndroidX and the new mmx modules. This screen still relies on the old imports, on services that took a Context, on car utility helpers for cost and consumption, and on a LocationBO constructor that the new modules drop. The list needs to build and behave as before: same totals, per-trip average consumption, unseen-trip dots, tutorial card and category circles, and reverse geocoding of start and end addresses.

Today the adapter imports ContextCompat from the support library and pulls its business objects from the old packages: CarInfoBO and TripBO from carprotocol.interfaces, LocationBO and GeoUtils from location.interfaces, and TripCategory, UserCarBO and UserProfileService from the profile module. In the constructor it calls UserProfileService.getInstance(ctx) and asks that service for the connected user and that user's selected car. The summary header gets its total cost from CarUtilities.getTotalCost, and each trip row gets its average consumption from CarUtilities.getAverageConsumption. Geocoding builds a LocationBO with a four-argument constructor, passing null as the third argument. After each decoded address it calls CarProtocolStrategyService.getInstance(context).updateTrip.

The new modules change all of these. The packages now live under com.peldeto.mmx: car.protocol.icarprotocol, car.protocol.strategy, location.ilocation, user.iuser and userprofile.implementation. Both services become no-argument singletons. The trips provider's last-seen getter is renamed to getLastTripSeenTimestamp. The other migrated screens, such as the trip details fragment and the categories editor, make the same import and getInstance changes, so this file follows the same pattern.

For the user and the car, I read the email and the selected car from MymService once in the constructor, and I stop asking the profile service for the connected user. The tutorial preference read, the close button that writes SHOW_TRIPS_TUTO as "false", and the HAS_CATEGORY read all use that cached userEmail. They no longer look the user up again on every bind. This assumes the signed-in user does not change while one adapter instance is alive. That seems reasonable for a list adapter, but it still needs a look wherever the adapter is created. The TripsTutoActivity import comes along with the move, and I should confirm it is actually used or drop it.

The cost and consumption helpers from CarUtilities are not something I want to depend on here, so I compute both values in this file. Total cost becomes the sum over tripsProvider.getTripBOs() of getPricePerLiter times getConsumption. The existing check still shows "-" when the total is not above zero. Average consumption becomes getConsumption times 100 divided by getDistance, and falls back to 0 when the distance is not positive, which avoids a division by zero. That fallback changes what a zero-distance trip displays. The row only shows "-" for a negative value, so such a trip now shows "0" followed by the unit. I should check that the units match what the old helper assumed, probably litres and the same distance unit that UnitUtils labels.

The new LocationBO has no matching constructor, so a small static converter from CarInfoBO fills latitude, longitude and date through setters. The start and end geocoding calls both use it. The field that used to receive null is simply left unset. This removes the duplicated construction, and the offline check and the pending-id handling stay as they are.

Tests should check several things. The total cost is the sum of price times consumption, and a zero total shows "-". A trip with zero distance does not crash and shows 0 for its average consumption. The converted LocationBO carries the start or end coordinates and date. The unseen dot follows the renamed timestamp getter. The tutorial and category preferences are read and written under the MymService email.